The bill-manage screen's binding takes the guideline, nav bar, date text and type text views but keeps none of them. Code using the usual layout-id names, such as tvDate or navbarView, cannot reach those views. They should be exposed under those names.

Today the constructor of ActivityTasteCommissionBillManageBinding receives horizontalCenterLine, navbarView, tvDate and tvType. It stores tabLine, tabStatus, tvDesc and others, but drops those four after the super call. Anything expecting fields named after the layout ids therefore has nothing to read. The fix is to declare public final @NonNull fields with exactly those names and assign each from the parameter of the same name. I won't rename or alias the existing fields. Sibling bindings like the commission order list get the same treatment, so the naming stays consistent.

The risk is the positional parameter list. Four AppCompatTextView parameters share a type, so a mix-up still compiles and binds the wrong view. I'll assign by matching name only and leave the order untouched. The subclass's super call probably still needs a look to confirm the order. A test should inflate the layout and check that tvDate, tvType, navbarView and horizontalCenterLine are the views with those ids, not just non-null.